The ad tests do not start from a clean process. Each test sets up the ad SDK, the premium flag and an activity by hand, and then patches over whatever an earlier test left behind. InterUtilsTest forces the ad state to ERROR before loading, resets AdConstant.lastTimeShowInter, and wraps the no-fill test in try/finally to restore StandInNetwork.hasAd. If one of these patches is forgotten, a test passes or fails depending on the order tests run in. Every test should begin as a freshly launched app does, so that each one reads as a plain user scenario and does not depend on the others.

Today setUp in InterUtilsTest calls AdsUtils.init with "ads_config.json", sets premium to false, and builds a FragmentActivity through Robolectric. That setup only covers initialisation. Static state that lives across tests stays put: the per-space ad state and ad objects in InterUtils, AdConstant.lastTimeShowInter, and the StandInNetwork.hasAd switch. So the helper loadFresh first sets the space to AdState.ERROR so that loadEx really fetches a new ad. Tests that show an interstitial zero lastTimeShowInter so the cooldown does not block them. The no-ad test must put hasAd back to true in a finally block. Each of these is a local fix for one shared cause, which is leaked process state.

I want to fix the cause once, in the shared harness. AppRobot already launches MainActivity for the app-level tests. I am giving it freshProcess(), which brings statics back to how a new process has them, and start(type), which builds, sets up and tracks an activity so the next freshProcess can close it. Other test classes, such as TestAdFragTest and OpenAdUtilsTest, repeat the same manual init, premium and theme boilerplate, so they move to these two calls as well. Adding more local resets in each test would grow the same fragile list again.

With that in place, setUp becomes AppRobot.freshProcess() followed by AppRobot.start(FragmentActivity::class.java). loadFresh shrinks to load, which only calls loadEx and idles the looper. The lastTimeShowInter resets go away, and so does the try/finally around hasAd. All of this holds only if freshProcess really clears the InterUtils maps, lastTimeShowInter and StandInNetwork.hasAd. I still need to check that it does this for every piece of state these tests touch, as well as the premium flag and the ads config. The leftover imports (AdConstant, Robolectric, RuntimeEnvironment) go with it.

The existing assertions already cover the behaviour. After a load in a clean process, the interstitial shows and the next action runs. With no fill, the state is ERROR and the next action runs at once. An ad older than the expiry window is dropped and a new one is fetched. These tests should now pass in any order, including the no-ad test running before the others. Running the class in a shuffled order is the useful check that no cleanup has been missed.